When a play request arrives with a percent of 1 or more, the player resets the position to zero. That reset is currently reported against the track that was playing before, not the newly requested one. The reset should be reported for the new track, so listeners see the correct track's position and duration.

In `start(PlayTasker tasker, float percent)`, when `isReal()` is true, the code first reports buffering state 1 for the old `this.tasker` if its `mUrl` is non-null. Then it clamps `toPercent` to 0 when `percent >= 1`. At that moment it calls `callback.onPlayPositionChanged(this.tasker, 0, 0, this.tasker.mDuration)`. Because `this.tasker` is only reassigned afterwards, the zero position and the duration both come from the previous tasker. The incoming track, which is the one actually restarting from zero, never gets that notification.

The fix is to pass the parameter `tasker` and its `mDuration` instead of the field. Moving the assignment earlier would also move the buffering report onto the new tasker, and that report is meant for the previous one. So I keep the ordering and update the comment so it describes only the buffering state. A test should pin down that with `percent >= 1`, the position callback gets the new tasker and its duration, and that state 1 still goes to the old tasker.